The claims mapper that converts between the bill-of-materials model and its API request/response objects no longer lines up with the rest of the app. The model now holds the Rheem failed-part and QA-code types, the app uses RxJava's Single, and the DTO fields have been renamed. Because of this, the bill-of-materials conversion code no longer builds. Please bring the mapper in line so that claims can be packaged for the API and parsed back into the model without losing any field values.

Right now the mapper imports FailedPart, QaCode and ReplacementPart from app.claims, and RxSingle from a reactive package. BillOfMaterials itself now declares its lists as RheemFailedPart and RheemQaCode, so every helper here is typed against the old names. The two entry points use the old names. toBomRequest packs the model into a BillOfMaterialsResponse and sets callReason to an empty string. toBillOfMaterialsModel is a nullable-receiver extension that rebuilds the model. The replacement-part DTO is built with serialRequired, and the response DTOs probably now expect isSerialRequired and marketingModelNumber instead, so those arguments need to be renamed.

I could rename every type reference across the helpers in this file. Aliasing on import is simpler: RheemFailedPart as FailedPart, RheemQaCode as QaCode, RheemReplacementPart as ReplacementPart, and io.reactivex.Single as RxSingle. That keeps the helper bodies untouched and matches how the fragment and the order service alias their imports. I will also rename the two entry points to match what their callers now expect. One becomes convertToBillOfMaterialsResponse. The other becomes a plain function, getBillOfMaterials, that takes the response as a parameter instead of an extension receiver. Every call site of the old names has to move as well, and I still need to look for those.

There are a few edge cases. A null response must still reach getFailPartsWithReplacements and getQaCodes as null through the safe calls, just as it does today. marketingModelNumber goes out as an empty string, the same way callReason did. isSerialRequired must still read from it.isSerialRequired. Tests should convert a model with failed parts, replacements and generic QA codes to the DTO and back, and check the lists survive. They should check that the serial-required flag is kept, that the model-number field is empty on the outgoing request, and that a null response gives the same BillOfMaterials the old path produced.